OrdersFragment no longer compiles against the shared base classes. Those classes now expose the analytics screen name as an overridable property rather than an overridable getter function. The fragment needs to follow that contract so the build works again and the screen still reports "Contul meu - Comenzi si facturi".

OrdersFragment still overrides getFirebaseScreenName() to return the constant "Contul meu - Comenzi si facturi". The base class now declares firebaseScreenName as a property, so that override has nothing to override. The same conversion is happening across the other fragments and activities. The name here is fixed, so a plain initialized override val is enough. A get() accessor only matters where the value depends on args, view-model state or a mutable field, as in ContactAndShopsFragment, OnboardingTemplateFragment or LoyaltyDashboardRecyclingFragment, and that does not apply here. The reported string must stay exactly the same.

There is also the `when` near line 73 that ends in the alert with positiveButton(R.string.alert_ok). It is probably used as a statement over a sealed or enum type. With the updated compiler setup it apparently has to be exhaustive, so I give it an empty else branch; that branch does nothing. LoyaltyDashboardRecyclingFragment has the same fix. A test should check that the screen name logged for this fragment is unchanged.